The home page feed and the shop picker no longer line up with the shop model and the home module views. The shop model now exposes fuel prices and opening hours through accessor functions instead of plain properties. The module views (offers, coupons, shop exclusives, newspapers, games, recipes) and the banner slider now take their click handlers as assignable properties instead of setter functions. The adapters must be brought back in line so the project builds again. Home feed clicks, "show more" actions, fuel price rows and opening hours must behave exactly as before.

Today `HomePageAdapter` reads `item.shop.fuels` as a property map in the fuel-price holder. It looks up each price by the localized name from string resources (pb95, pb98, on, onMAX, lpg). A hit becomes " $it zł". A missing shop or missing price becomes an empty string, which hides that row. The module holders register clicks with setter-style calls: `setOnItemClick { … }`, `setOnShowMoreClick { … }` and, on the banner slider, `setOnBannerClickCallback { … }`. Each callback forwards a typed event through `onClickEvent`, such as `OfferClick(offer, pos)`, `CouponClick`, `NewspaperClick`, `GameClick`, `RecipeMenuClick`, `ShopExclusiveClick`, `BannerClick` and the various `…ShowMoreClick` objects. `SelectShopAdapter` does the same kind of reading with `shop.fuels` and `shop.openHours`.

The need comes from API changes in other code. The shop type now gives fuels and opening hours through `getFuels()` and `getOpenHours()` functions, so property access no longer resolves. The module views and the banner slider now hold their handlers as Kotlin function-typed properties, so the old setter calls no longer exist. Nothing about behaviour is meant to change. The job is to make every call site compile against the new shapes while keeping the same events and the same strings.

I will switch the fuel lookups to `it.getFuels()[…]` and leave the surrounding `?.let … ?: ""` chains alone. That keeps the empty-string fallback for both a null shop and a missing key. In `SelectShopAdapter` I'll do the same for the `isEmpty()` checks, the `entries.forEach` loops, the `size - 1` comparison and the open-hours text. I could add extension properties named `fuels` and `openHours` on the shop type so callers stay untouched. That would hide the real API behind a second name, so I'd rather call the functions directly. For the views, assigning `onItemClick = { … }` and `onShowMoreClick = { … }` is the natural fit for properties. Wrapping them back in setter helpers would only add indirection.

There are edge cases to keep in mind. Assigning a handler inside `bind` replaces whatever an earlier bind set, which matches what a setter did. A recycled holder therefore still fires with the current `pos` and item. I should confirm that the new properties are nullable or have a no-op default, so a view that is never given a handler does nothing rather than failing. The `ShopExclusive` holder still calls `onResume()` before `submitData` on every bind. The games holder still skips `super.bind`. I leave both untouched. `getFuels()` is probably non-null, but I should check its declared type, because the `SelectShopAdapter` calls assume a non-null map. If it returns a fresh copy, calling it several times per bind is a small cost and not worth caching right now.

Beyond these two adapters, any other caller of the old setters or of `fuels` and `openHours` needs the same treatment. I'll search the project for `setOnItemClick`, `setOnShowMoreClick`, `setOnBannerClickCallback`, `.fuels` and `.openHours` on shop instances. Java callers, if there are any, would now use the generated getters and setters for the properties, so they need a look as well.

A test should pin down three things. First, each home holder emits the right event with the right payload and position when its item or "show more" callback fires. Second, the fuel-price strings are " X zł" when a price exists and empty when the shop or the price is missing. Third, the shop list hides the fuel section when the map is empty and shows opening hours from `getOpenHours()`.